The property bindings in incident.ui still compile against the old binding API. They take a BindableModel in the binding package, use ColorPair from the colors package, and call ArgsSink.accept. The binding framework now provides its source type under app.view.binding, ColorPair lives under app.source, and ArgsSink takes argument arrays through a differently named method. StateQueryBuilder and its sibling bindings need to follow the current API so the module builds again and behaves as before.

StateQueryBuilder.resolve casts its incoming model to StateModel. It builds three attribute argument arrays: the shape type, a corner radius taken from IncidentItemLayout.spacingXLarge, and a fill color from ColorSchemes.sharedColorPair14. Each array goes through ArgsSink before its attribute is built, and the three attributes are combined into a ShapeSpec. Its parameter type, the ColorPair import and the ArgsSink calls all point at the old API, which is why it no longer fits PropertyBinding. The fix is a mechanical migration. I change the resolve parameter to BindingSource, import ColorPair from app.source, and switch every ArgsSink.accept call to ArgsSink.consume. The cast, the argument values and the order of attribute construction stay as they are.

I'm not adding an adapter or keeping BindableModel as an alias. Every binding in the package implements the same resolve signature, so each has to move together. That means the predicates and filters over NavigationCardModel and NavigationPanelModel, such as ReadyStatePredicate and ResetStateAction, plus other files that still need a look. I should search for leftover BindableModel, colors.ColorPair and ArgsSink.accept references. I should also confirm that consume still runs once per array before construction, since the comment relies on that. A test should resolve StateQueryBuilder against a StateModel and check that the ShapeSpec carries the same three attributes in the same order.